The SignAwardDialog popup is built with XPopup builder calls whose names (Oooo0o, Oooo0oO, OooO0O0) say nothing about what they do. Readers can't tell which flags are off or what 600 sets. The calls should read by purpose, and the popup should behave exactly as it does now.

SignAwardDialog.show builds its popup through XPopup.Builder with two calls passed false, then popupAnimation(ScaleAlphaFromCenter), then a call passed 600, then asCustom. Only the animation call and asCustom have readable names. The comment says "both flags are passed as false", which doesn't say which behaviours are turned off. The companion dialogs use the same pair, and there Oooo0oO lines up with dismissOnBackPressed and Oooo0o with dismissOnTouchOutside. The 600 next to the scale animation is probably animationDuration, which matches the comment about the 600 ms fade-in. I'll switch to those named builder methods with the same arguments in the same order. I won't add a wrapper or helper, because the other dialogs call the builder directly.

The behaviour must not change. Touching outside and pressing back both still leave the dialog open, the animation is unchanged, and the duration stays 600. The call that actually shows the popup, and any cast, sit past the lines I'm editing. I'll check that the named methods exist on the Builder version in use. A test should check that after show, neither a back press nor a tap outside dismisses the dialog.